The view binding for the live-room traffic order item looks up its cover, live title and nickname through `R.ViewIds`. Other bindings and view holders do the same. These lookups should use the standard `R.id` resource ids that layouts declare, so the bindings resolve the right views consistently across the project.

Today `ItemTrafficOrderLiveRoomScreenBinding.bind` sets `id` from `R.ViewIds.iv_cover`, `R.ViewIds.tv_live_title` and `R.ViewIds.tv_nickname` before each `findChildViewById` call. Android layouts publish view ids under `R.id`, so the binding should reference that class directly and not route through an unclear `ViewIds` holder. I don't need to restructure the lookup logic. The `missingId` block, the null checks and the order stay as they are, so the first missing view is still the one reported. Only the source of each id constant changes.

The same switch is needed in the other bindings and in `GroupTagViewHolder`, which calls `findViewById`. Any place that still references `ViewIds` also needs a look before that holder can go away. A test should inflate this layout and confirm that `bind` returns non-null `ivCover`, `tvLiveTitle` and `tvNickname`. It should also confirm that dropping one of those views produces the missing-id exception naming it.